The contact-us fragment is cluttered with throwaway local variables. Many places look up a view with findViewById, store it in a local (often named `view`), and then use it exactly once to set an error, visibility or focus. The submit path also copies the cleaned email into a second local before building the support message. This adds noise, shadows names, and makes the validation code harder to scan. Please tidy the fragment so these single-use locals are gone, without changing any behaviour: same errors, same analytics events, same focus handling and same submitted data.

The fragment repeats one pattern throughout. In `resetFocusDescription`, `initView`, the phone focus listener, and the email, phone and topic branches of the submit validation, it calls `requireView().findViewById<...>(id)` and assigns the result to a local, usually `view` or once `phoneNumber`. It then touches that local a single time: `requestFocus()`, setting `visibility`, reading `text.toString()`, or setting `error` on a `TextInputLayout`. Further down, the code assigns `cleanEmail` to a local `email` that exists only to be passed into `SupportModel`.

None of this is a bug. It is noise. Eight of these locals share the name `view`, which collides with the `View` class referenced in the same functions and makes a reader wonder whether some `view` is the fragment root. The `email` alias hides the fact that the value sent is the cleaned email, because the reader has to look back to find out where `email` came from.

I'll inline each single-use lookup into its call chain. For example, `requireView().findViewById<TextInputLayout>(R.id.contact_email_layout).error = ...` and `requireView().findViewById<Group>(R.id.contact_body_visible).visibility = View.VISIBLE`. I'll also pass `cleanEmail` straight into `SupportModel(message, cleanEmail, phone, key)`. One alternative is to cache these views as fields, or to switch to view binding. That would be a bigger structural change, with lifecycle concerns around holding view references past `onDestroyView`, and it goes beyond a tidy-up. Inlining keeps every lookup exactly where and when it already happens, so the `requireView()` timing semantics do not change.

The main thing to check is that inlining changes no evaluation order or argument. In each error branch, the error string expression `FlashClient.getString(getString(...)) ?: getString(...)` stays as it is, and the analytics call stays in the same position relative to the error assignment. In the phone branch the error is still set before tracking. In the email branch, tracking still comes first. The focus listener still reads the raw phone text when it fires, not earlier. The `phoneNumber` name was local to the lambda, so dropping it affects nothing outside. I also need to check that `email` has no later reference in the submit function before I remove it. Every other argument order to `SupportModel` stays the same.

Nothing outside this file should need to change, because these are all function-local names. Other identifiers in the file, such as `phoneNumberView`, `cleanPhone`, `phone` and `key`, stay untouched, and so do the `emailFlag`, `phoneFlag` and `topicFlag` logic and the early return when any flag is false.

Tests should pin down that behaviour is unchanged. An invalid email should still set the error on `contact_email_layout` and record an error analytics event. A phone whose cleaned form is not 10 digits should still set the error on `contact_phone_layout`. An empty topic should still set the error on `contact_select_topic_layout`. Valid input should clear all three errors and call `presenter.submitMsg` with a `SupportModel` holding the cleaned email, the API-formatted phone and the topic text. Separately, the contact body group should still become visible on init, and the description field should still take focus after a reset.